The scene-layer drawing code and the canvas reset routine here have fallen out of step with the rest of the client. The entry flag that decides whether the local player's appearance holder is passed when layers are drawn now goes by a different name elsewhere, and the canvas listener held by PacketSenderTask is now stored, released and created through different members. This class should follow the current names so the project builds again. Layers should still get the player's holder only when an entry asks for it, and a canvas reset should still swap in a fresh listener and mouse backend.

Four loops in this class walk spriteList from the back using previousNode and cursorPrevious. Each one calls definitionCache.createSceneLayer with the entry's scaled id, priority, count, delay and timeout, then unlinks the entry. Two of the loops pass the caller's context twice along with CameraController.textRenderer. The other two pass renderContext followed by the caller's context, along with richTextRenderer. In all four, the argument before objectDefinition is CipherUtils.localPlayer.holder when the entry's usePlayerAppearance flag is set and null when it is not. The resetCanvas method releases PacketSenderTask.canvasListener, resets mouse input, refreshes the canvas, paints the background black and sets canvasState. It then builds a new listener with CurveMath.createListener and a new mouse backend.

The problem is naming drift, not a logic fault in this class. The flag on EntryNode is probably called enabled now. PositionTracker's matching loops are moving to the same "enabled ? CipherUtils.localPlayer.holder : null" form, which replaces an expression built on hasTexture and mapNode.texture. The canvas listener slot on PacketSenderTask is probably now conditionState. Its teardown call is setPlane, and its factory is ParallelIndexList.wrapComponent. Until this file uses those names it will not compile against the rest of the project.

I'm going to switch the references in place rather than keep the old names alive. A bridging getter on EntryNode, or a second static field on PacketSenderTask, would let this file build unchanged. It would also leave two names for one piece of state, and other classes such as PositionTracker already read the new name directly. In every call I'm keeping the scrambled integer arguments exactly as they are: 1501552371, -616256383, the trailing values such as 190537971, and -155134215 and -1958540057 in resetCanvas. I'm also keeping the order of the context arguments and the choice of text renderer. Only the member names change.

Behaviour should stay the same. The local player is still only dereferenced when the flag is true, so the null-player risk is neither added nor removed. The loops still unlink every entry, so the list is empty once it has been drawn. In resetCanvas the order matters: the old listener is torn down before refreshCanvas and the new one is bound to GameCanvasHolder.canvas after it. Binding before the refresh would attach to a canvas that is about to be replaced. I'm keeping that order. The name setPlane is unclear for what sits in the release position, so I still need to check that it really detaches the listener from the old canvas and isn't some unrelated setter.

Other code needs a look too. Any other reader of usePlayerAppearance or canvasListener has to move to the new names. That covers the field declarations and the code that assigns the flag when entries are queued, otherwise the build will still fail somewhere else. The neighbouring edits elsewhere, the game clock passed to loadSpriteArrayAt and the LoginMode passed to setControllerA, are separate from this class and I won't touch them from here.

A test should push entries with the flag both true and false through each drawing path and check which holder argument reaches createSceneLayer: the local player's holder or null. It should also check that the list is empty afterwards. For resetCanvas, it should confirm that the previous listener is released, that the new listener and mouse backend are bound to the refreshed canvas, and that canvasState ends at 893171269.